With the large cover chosen, the blended artwork for a track is only worked out once that track starts playing. Skipping to the next or previous track in the queue leaves a visible gap before its blend appears. The player should prepare the blend for the queue's neighbouring tracks ahead of time, at the same size and edge fade the cover card uses. Then, when one of them starts, its blended cover is already in the blend repository and shows straight away, just as it does for the current track.

BackgroundJob is a single suspend lambda that serves several small jobs, told apart by `kind`. Kind 13 returns early through saveAlbumInfo. Kind 12 runs the switch on `label`, which calls ThumbnailJobsKt.loadFolderThumbnail with the owner and three arguments and returns COROUTINE_SUSPENDED when that call suspends. Every other kind throws "is not written yet". PlaybackEventHandler 2 has to launch work that blends a queue neighbour's artwork. That work is one suspending call on the player view model's album repository, getBlendedCover(artwork, width, height, EdgeFadeSpec, continuation), and it has exactly the owner-plus-three-arguments shape kind 12 already uses.

So I add kind 14 and a five-argument constructor that passes 14 to the existing six-argument one. That keeps the handler's call site short. Kind 14 shares kind 12's state machine: the guard lets both 12 and 14 through, and at label 0 a ternary picks getBlendedCover or loadFolderThumbnail. A separate class, like the one the IMMERSIVE colour job uses, would be the other route, but that job does its own work after the blend, and this one only wants the repository filled. Reusing the switch avoids a second resume path. I still need to check that whatever runs at label 1 after the call does nothing thumbnail-specific with the outcome, since kind 14 now reaches it too. It must also cope with a null blend, such as a neighbour with no artwork.

The arguments are cast blindly: owner to PlayerViewModel, second to CoverSize for its width and height, third to EdgeFadeSpec. The handler has to pass them in that order. The class comment gains a description of kind 14. A test should play a folder with a cover and check that the neighbour's blend is already in the repository when that track starts, beside the existing check that the large cover's blend shows.